The install tracker info list loads each step's image through calls with opaque short names, such as b.t(context).c().b1(...).U0(...), whose meaning is unclear. That makes the binding code hard to read and maintain. The step image should load through readable, named Glide calls, with the same result for the user.

Right now the view holder imports h.c.a.b. For each row it calls b.t(context).c().b1(adapter.infoList[position].imageID).U0(imageView), so it loads the step image as a bitmap into the ImageView. Other classes in the project are moving to the named Glide API at the same time, and this file should match. The pairings there point to this mapping: t or v goes to with, c to asBitmap, d1 to load, and U0 to into. I read b1 as probably the load overload that takes the resource ID rather than a string. imageID is probably an Int resource, so Glide.with(context).asBitmap().load(imageID).into(imageView) should pick the same overload.

Nothing else in the binding changes. The title text and the status handling stay as they are. A test should bind a row and check that the step's image appears in R.id.imageview, and that the project builds with the Glide import.